The timetable selection listener still implements the dialog library's single-choice callback through opaque names (h_2, g_2, a). It should use the library's real MaterialDialog callback type and method so that it stays readable and matches the listeners around it.

TimetableSelectListener implements h_2.g_2 and overrides a(h_2, View, int, CharSequence), which returns a boolean. From the signature, and from the sibling TimetablePrefSelectListener, this is the single-choice list callback of MaterialDialog. Nearby listeners are moving to MaterialDialog.ListCallbackSingleChoice and MaterialDialog.ListCallback, with onSelection as the method. If this class keeps the old type, it no longer lines up with how its siblings and callers refer to the callback. So I swap the import to com.afollestad.materialdialogs.MaterialDialog, implement ListCallbackSingleChoice, and rename the override to onSelection, keeping the same parameters and boolean return.

The body stays as it is. It stores the chosen row and shows its label, and `which` must still lie inside the selection values array. I keep the boolean return because, in the single-choice callback, it probably decides whether the selection is accepted. I still need to check where this listener is registered with the dialog builder, so that the builder expects the renamed interface.

A test should open the single-choice dialog, pick an item, and confirm two things: the stored index changes, and the view shows the matching label.